The loading overlay built by LoadingViewFactory still takes its dp-to-pixel conversions from the old display helper in app.display.util. The rest of the UI is moving to the shared screen helper in the ads.control package. Several screens and views already get their screen width and dp sizing from ads.control.ScreenUtils. This one should do the same, so the app has a single source of density-scaled sizes and the old helper can eventually be retired. The loading view should look exactly as it does today: same corner radius, padding, spinner size, margins and label height.

The factory builds a small overlay. It is a RelativeLayout holding a LinearLayout with a rounded, semi-transparent GradientDrawable background, a ProgressBar spinner, and a TextView label. Every size except the label's text size is converted from dp through DisplayUtils.dpToPx(context, n). That covers the 6 dp corner radius, the 10 dp padding on all sides, the 25 dp square spinner with 5 dp side margins, the 30 dp label height, and the 5 dp label side padding. None of this logic is wrong. The only problem is where the helper comes from. Sibling classes are being moved to ads.control.ScreenUtils, including PopWindowActivity, AbstractRoundedView, RiskWarningActivity, CaptchaActivity, RalteNiaActivity, PageAdActivity and the native-ad provider. Leaving this file on app.display.util.DisplayUtils would keep the old helper alive just for it.

The narrowest fix is to swap the import and repoint each call to ScreenUtils.dpToPx with the same arguments. The sibling files already call ScreenUtils.dpToPx(context, value) with both int and float literals, and getScreenWidth(activity). So this file's integer-literal calls should resolve against the same method shape. I considered two alternatives. One is a thin local wrapper that delegates to whichever helper is current. The other is to inline TypedValue.applyDimension here. Both would diverge from the pattern used everywhere else in this move and add indirection for no gain. Hoisting the repeated conversions into locals is also tempting, but the existing `padding` local already shows the style. I would rather keep this a pure rename and not reshape the layout code at the same time.

The subtle risk is rounding. If ScreenUtils.dpToPx rounds differently from DisplayUtils.dpToPx (truncate versus round-half-up, or a different density source), the overlay could shift by a pixel on some densities. I still need to read the ScreenUtils implementation and confirm it returns an int computed the same way. The values must also still fit setCornerRadius, which takes a float, and the int LayoutParams constructors. StringDecoder and the rest of the imports stay as they are. Other files not yet migrated will need the same treatment, and I should search for any remaining app.display.util.DisplayUtils references before considering removing it.

For testing, a Robolectric check at a couple of densities (mdpi and xxhdpi) should inflate the view from the factory. It should assert the spinner's LayoutParams width and height, the label height, and the content padding against the expected pixel values. That locks in that the switch changes no on-screen size.